In the date picker dialog, the day column is wrong whenever the initial date sits in a boundary year but not in the boundary month. The day range is computed from the start month instead of the selected month. It also clamps to the start or end day even in other months. Users get wrong month lengths and can't pick valid days. The day range should follow the actually selected year and month.

Right now the code builds a Calendar from nInitialStartYear and nInitialStartMonth, so nMaxDay is the length of the start month, not of the month being shown. It then applies the start-day lower bound whenever nInitialYear <= nInitialStartYear, and the end-day upper bound whenever nInitialYear >= nInitialEndYear, without checking the month. If the range starts on Jan 20 and the initial date is March 5 of that year, days below 20 are blocked in March. The month length used is January's, not March's.

I'll build the Calendar from nInitialYear and nInitialMonth so nMaxDay reflects the displayed month. In the boundary-year branches, I apply nInitialStartDay only when nInitialMonth equals nInitialStartMonth. Likewise, nInitialEndDay applies only when nInitialMonth equals nInitialEndMonth; otherwise the range is nMinDay to nMaxDay. The doubled YEAR set is harmless, so I leave it. Tests should cover a start-year date in a later month getting the full day range and the correct month length, including February in leap and non-leap years. They should also check that the boundary month still clamps to the start or end day.